When a network request fails with a non-success HTTP status, the callback dispatcher reports the error but never closes the response. These unclosed responses can leak connections and resources over time. Failed responses should be released just as successful ones are, before listeners are told about the error.

CallbackDispatcher routes HTTP responses to different targets by case. In the lyrics cases 1 and 2, the motion cover case and the TypedHolder case, the failure path builds an error string from response.l, calls onError or showError, and returns. The response is never closed on that path. The success branches sit inside try blocks and probably release the body as they read it, so the leak only shows up when errors repeat. Then the connection pool can run dry, or the client may warn about leaked responses.

My fix is to call response.close() right after reading response.l and before calling the listener. That way the listener can throw or run for a while without keeping the connection open. I read the status before closing, so the message text stays the same. Wrapping each branch in try-with-resources would also work, but it would restructure the success paths too, which I don't need. Other cases in this dispatcher probably have the same shape and still need a look. A test should feed each case a non-success response and check that close is called and that the listener gets the same "HTTP …", "API Error: …" or "Err: …" message.